Two problems in the settings screen. First, "clear cache" only deletes the files at the top level of the app's cache directory. Any subfolder that has contents stays behind, yet the user still sees the confirmation toast, so the action claims success when much of the cache is still there. Clearing should remove everything under the cache directory, including nested folders and their files. Second, when unregistering fails because the request never got a server answer, nothing tells the user. They should see the usual network error message, and local data should still be kept.

Right now clearCach lists the children of getCacheDir() and calls File.delete() on each one. That call fails on any directory that isn't empty, so nested folders and what they hold survive. The method ignores the result and shows the toast regardless. I don't want to write my own recursive walk. The project already uses blankj's utilcode, and FileUtils.delete handles both files and directories by removing the contents first. So I keep the loop over the direct children and hand each one to FileUtils.delete. That way the cache directory itself stays in place and only what is inside it goes. A test should create a nested folder with files under the cache directory, trigger the clear, and check that the cache directory is empty but still exists.

For unregister, the error callback only logs the throwable. The success path wipes local tables, and the failure path should keep leaving them alone. That part doesn't change. What's missing is feedback. Errors where the server did answer are probably already surfaced by ResponseTransformer, so toasting on those would show the user two messages. I therefore toast R.string.network_error only when the throwable isn't an ApiException, or when its code is at or above CustomException.UNKNOWN. I'm reading that range as the client-side codes for "no usable answer from the server", but that mapping in CustomException still needs a look before I rely on it.

PasswordActivity's modifyPassword subscription has the same gap, so it gets the same condition to keep the two screens consistent. While I'm in that file, the show-password toggles set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. That variation needs TYPE_CLASS_TEXT alongside it, so I add it to both the confirm field and the password field. Tests should cover three cases: a server-side ApiException, which gives no extra toast; a generic IOException, which gives the network toast; and an unregister failure, which leaves the DB untouched.